The values list event observer still shows the deletion confirmation through the old `app.dialog.ConfirmationDialog`. The confirm dialog now lives in the `dialog` package as `ConfirmDialogs`, so this screen should use that shared dialog to stay consistent and keep building once the old one goes away.

Right now, when `ValuesListEventObserver` gets a `ShowConfirmDialog` event, it takes the `ConfirmDeletionParams` from the event and builds a `ConfirmationDialog` from `app.dialog`. It puts the params into a bundle under the "dialog_params" key, since that is the key the dialog reads its arguments from. The only thing that needs to change is which dialog class gets built. The import should point at `dialog.ConfirmDialogs`, and the local variable should use that type.

I keep the bundle construction and the "dialog_params" key exactly as they are. The comment warns that the key must match what the dialog reads. So I still need to check that `ConfirmDialogs` reads its parameters from "dialog_params" and accepts `ConfirmDeletionParams`. I also need to check that it supports the same way of setting arguments and showing the dialog that this observer uses further on. Other places that still import `app.dialog.ConfirmationDialog` probably need the same switch. A test should confirm that a `ShowConfirmDialog` event shows a `ConfirmDialogs` instance whose arguments hold the params under "dialog_params".